Lookups into the profile's node map and adapter item lists are littered with redundant casts to ItemData and to view-holder types. The collections and adapter type parameters already carry the right types. The code should read cleanly without these casts, and behavior should stay unchanged.

In this fragment, both the node lookup that bails out when the profile or node is missing and the pager adapter's createFragment cast the result of profile.nodeMap.get(id) to ItemData. If nodeMap is declared with ItemData values, the cast does nothing except hide the declared type and invite a silent mismatch if that type ever changes. The same pattern shows up in NodeListFragment, and in NodeAdapter, UserAdapter and SearchAdapter, where the items get calls and the already-typed onBindViewHolder parameters are cast again. That is probably also true in other places I still need to check.

I am dropping the casts rather than introducing helper accessors, because the generic types already do the job. The null checks stay where they are: the profile-null guard, the node-null early return, and the type check against NodeType.Item. Before removing each cast, I have to confirm that nodeMap and each items list really are parameterized, or compilation will fail. No behavior changes, so a build plus the existing navigation paths is enough to verify it.